The app no longer compiles against a newer Android SDK, and so cannot run under the new Robolectric tests. Every getSharedPreferences(null, 0) call is now ambiguous. It should build again, and every part of the app must keep reading and writing the same preferences file. Otherwise users would lose their saved tab, unlocked-skin count and first-run flag.

MainActivity calls getSharedPreferences(null, 0) in three places: when it restores the current tab on resume, when it saves the tab in onPause, and when it checks the first-run flag. A bare null only resolves while the name-based overload is the only one that fits. Newer SDK jars, probably including the ones Robolectric compiles against, also have a second getSharedPreferences overload that accepts null, so the compiler can no longer choose. Casting to (String) null keeps the call on the name-based overload and passes the same null name, so the stored file does not change.

I could give the file a real name instead. The AlarmReceiver comment explains why that is risky: every class shares this one file, and a new name would split the data. So each call site gets the same cast, including ItemsListSectionFragment and AlarmReceiver. New readers such as the widget provider and the test helper use it as well. A test should confirm that a tab saved by MainActivity.onPause can be read back through (String) null by another component.